The view binding classes for the home pet item and the mall goods item look up their child views through `R.Id.category`, `R.Id.price` and similar references. Android's generated resource class keeps view ids in the lowercase nested class `R.id`, so these references point at a class that doesn't exist and the bindings probably fail to compile. The bindings should use the normal resource id references. The order of the lookups and the missing-view reporting must stay exactly as they are. Other binding classes probably have the same mistake and need the same fix.

`ViewHomePetItemBinding` runs each required child through `d_2.a(rootView, id)` inside a labeled `missingId` block. It writes the id into `id` before each null check, so when the block breaks, `id` still holds the first view that was missing. Every one of those ids is written `R.Id.<name>`. Android generates view ids under the nested class `R.id`. Java is case-sensitive, so `R.Id` refers to nothing, and I expect every such reference to fail to resolve. The same holds in `ViewMallGoodItemBinding` for `image`, `is_video`, `name`, `origin_price` and `price`. The resource names themselves, such as `group0`, `group_1`, `image_parent`, `preferred_tag` and `tag_group`, look right. Only the nested class name is wrong.

The fix is to change `R.Id` to `R.id` and nothing else. One alternative would be to add an `Id` alias class to the project's R. That works against the build tooling, and R is regenerated anyway. Another would be to replace the lookups with literal integer ids. That breaks whenever resources are renumbered. Plain `R.id` is what the rest of Android code expects. I am keeping every lookup in the same order, because the block's comment says the order decides which id is reported when several views are missing. I am also leaving the `ConstraintLayout root = (ConstraintLayout) rootView` cast where it sits, between `price` and `ship_tag`. I change none of the casts or local names.

The same mistake probably exists in other binding classes, so I will search the project for every `R.Id.` reference and fix them all. Then I will confirm that the resource names in each layout XML match the identifiers: `group0` without an underscore and `group_1` and `group_2` with one look inconsistent, and whatever the layouts declare is what counts. I also need to check the fully qualified names. If any file imports a different `R`, for example from a library module, then `R.id.x` has to resolve against the package that actually defines that layout.

The first check is that the project compiles. After that, a test should inflate each layout and bind it, and assert that every field is non-null. A second test should take a root view with one required child removed and confirm that the bind call reports that child's resource name. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. That pins down the ordering the block depends on.